The client inventory product list, and several similar product and inventory lookups, call into RealmQuery internals (the unclearly named field `b` and its method `G()`) before each filter. Queries should rely only on Realm's public API, so they stay readable and survive library updates without changing results.

When the list builds each item, it runs two lookups. One finds a favorite row by "product" and "user". The other, only when a client is active, finds a client inventory row by "assigned_to" and "product". Before every `equalTo`, the code calls `favoriteQuery.b.G()` or `inventoryQuery.b.G()`. A comment elsewhere says this validates the query's realm before adding the filter. `equalTo` probably runs that same check itself, so the extra calls look redundant. They also depend on an internal field whose name and method are unclear.

I will drop those calls here and keep the filters, `findFirst()` and the null handling as they are. The sibling fragments and transactions get the same cleanup. Their `OsResults.b`/`new a()` iteration becomes `RealmResults.iterator()`. I am leaving the `AppUtils.findFirstEqualTo(query.b, ...)` calls alone; they still take `b` and need a separate look. A test should check that the favorite value and the inventory row found for a product match the current behaviour. It should also check that with no active client the item is still added, just without inventory data.